Several comments in the game screen class point readers to specific line numbers, such as "line 215", "line 738", "line 722", "line 1138" and "line 2208". These references are brittle. Any edit above them shifts the code, and the numbers then point at unrelated lines, which misleads whoever reads them. The comments should keep explaining the same behaviour, but they should locate the related code by describing where it sits or what it does, so they stay correct as the file changes.

Five comments cite absolute line numbers. The angle calculation says line 215 turns the dx == 0 case into 90. The run loop says splash-to-menu starts a background task at line 738, and that paused input is discarded at line 722. The ready-state drawing says the overlay is drawn at line 1138. The drag handling says dragLength is recomputed at line 2208. Some of these numbers already disagree with where the surrounding code sits. For example, the angle comment sits near line 223 and refers to line 215 as though it came later. So the numbers have probably drifted already, and they will drift again with any edit.

I could renumber them, but that only postpones the same problem. Instead I'll describe each target by its role and position. "The mirroring below" for the 90-degree case. "When the menu opens" for the splash transition. "Below" for the paused input discard. "At the end of the play drawing" for the overlay. "Below" for the dragLength recomputation. Before committing to these words I still need to check each target's actual position in the file, so that "below" and "at the end" are true. I'll keep the rest of each comment's explanation unchanged, since it still describes behaviour correctly.

This only touches comments, so there is no behaviour to test. Checking the build compiles is enough. A quick search of the file for any other "at line" or "line N" wording would catch stragglers. No other file needs to change.